The instant-location view holder no longer compiles. Its call to the LocationHeader composable uses argument names the composable does not declare, and the translation offset gets a value of the wrong type. Fix the build without changing how the header looks or behaves.

The holder passes named arguments to LocationHeader: searchResult, shouldShowTimeUnderArrow, expandedState, onImageClick and rowClickListener. The composable's parameters are probably named card, isUserRetailPlus, isExpanded, onLocationClick and onDropDownClick, so each name fails to resolve. I will rename the arguments and keep the values the same: card, isUseRetailPlus, the observed expanded state, and the two click lambdas. I am keeping named arguments rather than switching to positional ones, because they guard against swapping the two click callbacks. The modifier stays as it is. I still need to check that the header's parameter order and nullability accept the nullable expanded value.

DeviceUtils.dpToPx appears to return an integer type, and translationY needs a Float, so I will convert the result with toFloat(). It stays an assignment, so repeated binds on a recycled view still do not stack the offset. Other call sites elsewhere have the same kind of name mismatch and will need the same fix. A test could bind twice and check that translationY is unchanged.